The quiz category model uses field names that say nothing about what the fields hold. The "subtitle" is really the drawable name of the category's icon. The "url" is the question-category code that questions are matched against. The "position" is the page group the category belongs to. This misleads anyone reading the quiz screen, the category list or the grouping logic. The fields, and every place that reads them, should be renamed to say what they mean, with no change in behaviour.

In the quiz fragment, each enabled category's icon comes from getIdentifier on category.subtitle, and that lookup falls back to 0 when no drawable has that name. A question is kept only if its question_category equals an enabled category's url. The "10" and "20" pools are merged in only when categories.get(0).position == 1. None of these names fits its job. "Subtitle" suggests display text, "url" suggests an address, and "position" suggests a list index, when it is really a group number. The comments repeat the wrong vocabulary as well.

I am renaming the fields on Rank to logo, code and group, and renaming the constructor parameters to match. The parcel read and write order stays exactly as it is: title, logo, code, group, then the enabled byte. Because only the names change, parcels written by the old class still round-trip. I will also add a class comment to Rank that describes each field.

The call sites follow from that. CategoryAdapter's icon lookup moves to category.logo. The key function used for grouping returns group. In this fragment, the icon lookup, the code match and the group check all switch over, and I will update the comments so they talk about logo, code and group. The logic itself stays as it is, including the behaviour the comments already describe, where a question can be added twice when the pools merge. Probably other places construct Rank or read these fields, such as wherever the category list is built, so they still need a search.

For tests, a Parcel round-trip of Rank should keep every field. The category filtering should also behave the same as before the rename.